On Android, the native chronometer view treats its line height as raw pixels, while its text size is treated as scaled pixels. On dense screens the lines crowd together or overlap. The line height should scale the same way as the text size, so the typography matches the design on every device.

In setTypography, assigning view.textSize takes the value in sp, because TextView's textSize setter interprets a plain float as scaled pixels. The lineHeight setter takes raw pixels, though, and the current code passes the integer straight through. The two values arrive in the same units from the JS side, presumably both meant as sp. The result is a line height that stays fixed in physical pixels while the text grows with density and font scale, so lines collapse on high-density screens.

The fix is to convert lineHeight from sp to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the view's display metrics. This respects the user's font scale just as textSize does, whereas DP would ignore it. The result is truncated to Int, which can lose a fraction of a pixel; rounding is an option, but truncation is probably acceptable. A test should check that for a given density and font scale, the resulting lineHeight equals lineHeight × scaledDensity truncated. Callers that already pass pixel values still need checking.